In the home screen's message handling, a few local variables have names that say nothing about what they hold. The parsed world-broadcast message in the "onWorld" branch is called `baw`, and the value read from the "key_dialog_show" preference in the two room-invite handlers is called `b`. Anyone reading or reviewing these long branches has to keep going back to the declaration to remember what the variable means. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: same parsing, same branches, same items built, same early returns.

In the "onWorld" case, the JSON body is parsed with Gson into a BroadcastMessage held in a local named `baw`. That variable is then used throughout a long chain of checks. For "redPacket" with boardtype 1 it builds a QrItem of type 99999. "chest" returns early. "angelBroadCast" and "confess" each build their own QrItem. "activityTopAllTime" hands the object to ActiveCountDown. Every other type falls through to a generic QrItem, whose content comes from the template helper for "activityUnifyNew" and is marked jump-all when `fly` is non-empty. Further down, two invite handlers read the "key_dialog_show" switch from SpUtils into a boolean `b` and return early when it is false. The first of them also calls traceRoom with reason "4".

Nothing here is broken. The problem is only readability. `baw` is an opaque abbreviation, and `b` tells the reader nothing about which switch it is. In a branch this long, a reviewer loses track of what the variable holds. I'll rename `baw` to `broadcast`, which matches the BroadcastMessage type and the "world broadcast" meaning already described in the comments. I'll rename `b` to `dialogEnabled`, which states what a true value means, so `!dialogEnabled` reads as the early-return condition it is.

I considered going further and pulling each type's branch into its own helper method, or turning the if/else chain into a switch on the type. That would be a structural change with its own risk. For example, the redPacket check calls `.type.equals(...)` directly on the field, while the other checks compare the literal against `broadcast.type`. Reordering or restructuring could change how a null type behaves. A pure rename has no such risk, so I'll keep the scope to renaming and leave every expression otherwise exactly as it is. That includes the odd-looking direct `.equals` on `broadcast.type`, which stays as it is now.

The rename has to be complete within each scope. Every reference to `baw` must become `broadcast`: the field reads, the `getContentMapId()` and `getReplaces()` calls, and the argument passed to `startCountDown`. Both `b` declarations and their uses change too. I also need to check that `broadcast` doesn't shadow or collide with a field or another local in the enclosing switch or method. `dialogEnabled` needs the same check in both invite methods. Because these are locals, no other file should be affected, and the comments stay valid.

Edge cases are the same as before. A null parse result still skips everything through the null check. Types that don't match any special case still reach the generic item. The switch-off path still returns before anything is shown, with the traceRoom call kept only in the first handler.

For tests, behaviour should be pinned rather than names. Feeding onWorld messages of each type should produce the same QrItem fields and the same early returns: redPacket with boardtype 1 and with another boardtype, chest, angelBroadCast, confess, activityTopAllTime, activityUnifyNew, and a generic type with and without `fly`. With "key_dialog_show" false, both invite handlers should return early, and only the first should report reason "4".